After setting up a group by entering a known group ID, the dashboard's home screen shows the group name but keeps showing stale totals. It should show the shares and loan fund balance from the downloaded ledger right away, without the user having to leave the screen and come back.

Right now `VSLA_Dashboard` runs each downloaded row through `action.run(row)` and stores it. Nothing redraws the Home fragment afterwards, so values the fragment read before the download finished, such as all shares and the loan fund balance, stay stale. The group name probably shows up because it is drawn by a different path. When the response body is not empty and the activity is not destroyed, I'll flush pending fragment transactions, look up the fragment in `R.id.Home`, and call `show_home()` only if it is a resumed `Home`. I prefer this to pushing individual values into views from each download handler, because Home already knows how to draw itself from what has been stored.

The guard skips empty responses and destroyed activities. It also leaves other fragments alone, so a user on another screen isn't yanked back to Home. In `SyncTest` I'll seed the server's ledger table with one shares credit of 30 for a member of VSLA001. After set-up, the test should check that both `all_shares` and `loan_fund_balance` read "30.00", and the existing group-name, share-value and member-count checks stay.